The command class that opens the setup menu carries needless ceremony: an extra import and a throwaway local just to open the GUI. As part of a wider tidy-up of the plugin's code, it should be trimmed down. For an op, the menu, message and sound must behave exactly as before.

In SetupMenuOpen, after the op check and the setup message, I build a MainGUI, store it in a local typed as the Menu class from simpapi, call open on it, and then play the chime sound. The Menu type is imported only for that one local. Nothing else uses the variable, so the local and the import add noise without adding meaning. I'll construct MainGUI and call open on it in one expression. Then the Menu import goes away, provided nothing else in the file refers to it, which I still need to confirm.

I'm not hiding MainGUI behind a helper. The simpler chained call reads clearly enough. The order stays the same: message, open, then sound. The non-op early return is untouched. This matches the tidy-up in the kill listener, which now uses pattern-matching instanceof. A quick manual check should confirm that an op gets the message, the GUI and the sound, and that a non-op gets nothing.